When an admin replies to an opinion and the send succeeds, the reply dialog stays on screen with an empty box and the keyboard still open. The admin has to close it by hand, and it can look as though nothing was sent. After a successful reply, the dialog should close and the keyboard should go away, while the row updates to show the reply.

In OpinionActivity, showMsgDialog builds a Dialog, keeps its edit box in the field msg_Et, and forces the soft keyboard open. The send callback reads msg_Et again inside onSuccess, stores that text as bean.opinionReplyContent, and then clears the box. It never dismisses the dialog or hides the keyboard. The field is also shared and is reset each time showMsgDialog runs, so the callback depends on whatever dialog was shown last. I'll make msg_Et and inputManager final locals that the listener captures. I'll also take the reply text once, before the request, and use that same string for both the replayContent param and the bean. That way the stored text is exactly what was sent. In onSuccess I'll clear the box, call hideSoftInputFromWindow with the edit box's window token, and dismiss the captured dialog. After that the row redraws through notifyItemChanged(position).

In AdminTest, the send goes through DialogJsonCallback, which probably shows a progress dialog on top. That means ShadowDialog.getLatestDialog() after the send no longer returns the reply dialog. So I'll grab the reply dialog before sending and assert it is not showing after "发送成功！" appears. The empty-input path should still leave the dialog open.